When the first attempt to open the store page fails, the fallback in both places opens a fixed web store listing for one hard-coded package instead of the app's intended link. Users land on the wrong page. Both fallbacks should open the app's configured link.

In ChangeConstants there are two nearly identical blocks. Each has an inner try that calls activity.startActivityForResult with an Intent.ACTION_VIEW built from a literal web store address for a hard-coded package id, using DEFAULT_INTENT. This is the fallback path, probably reached when the preferred way of opening the store throws. Because the address is a literal, it ignores whatever link the class is meant to use, so anyone hitting the fallback lands on a listing that may not be the intended one.

I point both fallbacks at tiny_url, which the class already uses for the link, so there is one source of truth instead of a second copy that drifts. Both call sites have to change together, or one path keeps the old listing. I still need to confirm that tiny_url is initialised before these methods run, because Uri.parse on a null value would throw inside the catch. A test should check that the fallback intent in each block carries exactly the tiny_url value.